The SDK's cloud tests know how to let a test's network calls and background saves finish before the next test starts. App-level screen tests in another package have no such help. They also have no way to shut down the SDK's repeating work (BLE scanning, keep-alive, sync, the PUT queue) between tests. Without both, work from one test spills into the next. Simulating a fresh app process mid-test is then unreliable too. The test helper for the SDK should offer both to any test.

Today CloudTestSupport's @After settle() does the waiting itself. It reads ServiceGenerator's private static httpClienBuilder by reflection, builds a client to reach its Dispatcher, and waits until runningCallsCount() is zero and the main looper is idle. It then posts a latch to AsyncTask.SERIAL_EXECUTOR so that earlier queued saves drain. That logic is locked inside an abstract class in the SDK package. The new screen tests under com.almero.humiditrak cannot inherit it. So I am moving the body into a public static settle() on TestSdk, and CloudTestSupport.settle() just delegates to it. TestSdk is already the public entry point for resetting SDK statics, and it sits in the ralrovo package where ServiceGenerator lives. Waiting still goes through CloudTestSupport.await, which is probably reachable from there because both are in the same package; I should confirm its visibility. Building a client from the shared builder probably shares the builder's dispatcher, but that is worth a check.

For newProcess() in the screen tests, I also need a stop() that ends the repeating work a dead process would lose. SystemManager.shared() may be null before the first start, and getBLEManager() may be null on a device without BLE, so both need null checks. Then I stop aggressive scanning, keep-alive, the sync manager and the PUT queue. The tests should pin down two things. A restarted launch with a saved user must open LoginActivity and then go on to MyInstrumentActivity. The cloud tests must keep passing through the delegated settle.